The queue content service now keeps its list in local storage, takes video IDs instead of full Video objects, and no longer registers its own broadcast receiver. The party mode manager has not caught up. It builds the party queue the old way, and when party mode ends it rebuilds the plain "Now playing" queue through a generic path that does not use local storage. Both queues, party and plain, should be backed by the same storage-aware queue. Videos from the party should still carry over into the plain queue after its first page loads.

Today, when the manager switches out of party mode, it removes the QUEUE station and calls stationsService.addQueue(). It then fetches the new content service by StationId.QUEUE and starts a background task that loads the first page. In onPostExecute it appends previousVideoList, a list of Video objects, and sends QUEUE_MODIFIED. Separately, updateQueueStation builds a SharedPlaylistContentService from context, partyQueueManager and videoService, installs it as a PARTY_QUEUE station, and adds the party's Video list to it.

SharedPlaylistContentService has changed in three ways. It no longer takes a context, it needs a LocalStorage, and its addAll works on VideoIds. Elsewhere, LocalStorage is wired up as a shared application dependency. So the manager needs a LocalStorage of its own. I will add it as a constructor parameter, checked with Preconditions.checkNotNull like the other required collaborators. The wiring code that builds RealPartyModeManager must pass it in. I need to check that every other construction site, including tests, is updated too.

For leaving party mode, I could keep addQueue() and only convert the restored videos to IDs. But then the plain queue would be whatever addQueue produces, which may not be this storage-backed service. Its addAll would also still expect Videos. Building the SharedPlaylistContentService here directly, and registering it with addStation under StationId.QUEUE with the name "Now playing" and Type.QUEUE, keeps both queues on the same implementation. It also gives me a typed reference I can call addAll(List<VideoId>) on. The background task still gets its content service from getContentService(StationId.QUEUE), so the first-page load follows the same path. The restored IDs go through the reference I hold. Since onPostExecute runs after the page load, restored videos still land after the first page.

Converting Video to VideoId is needed in two places, so a small static helper that maps each video to getId() avoids repeating the loop. Videos built as EMPTY placeholders still have an id, so they convert cleanly. The helper assumes a non-null list. I should check whether previousVideoList can ever be null when party mode ends.

Because the service no longer registers itself for broadcasts, updateQueueStation must call context.registerReceiver with the service's receiver and intent filter. Only the party queue should follow the playlist the screen sends, so the plain queue gets no receiver. That creates a lifecycle duty. endPartyMode has to unregister the party queue's receiver, or it leaks and keeps mutating a station that has been removed. If updateQueueStation can run more than once in a party, each call registers a new receiver while the previous station is removed. The earlier receivers then need unregistering as well. I still need to look at how endPartyMode tracks this. The existing order stays: remove the old QUEUE, add the new station, add the videos, then broadcast PARTY_QUEUE_INITIALIZED.

Tests should pin down the following. The constructor rejects a null LocalStorage. After leaving party mode, the QUEUE station is Type.QUEUE named "Now playing", and the previous videos' IDs follow the first loaded page in their original order. updateQueueStation registers exactly one receiver, installs a PARTY_QUEUE station holding the given IDs, and broadcasts only after the station is populated. Ending party mode unregisters whatever receivers were registered.